Several list and search requests misbehave. Keyword searches (user search and the two other keyword searches) go out exactly as typed, so a term containing spaces, "&", "=" or non-ASCII letters corrupts the query string and returns wrong or empty results. Choosing to show images only has no effect: the request looks the same as an unfiltered one. Requests whose parameters are built as a plain Map never carry the session key, so the server treats them as anonymous even when the user is logged in. Searches should work for any text, the image filter should be honoured, and logged-in requests should identify the user.

The connector puts GET parameters into the query string as given and does no escaping, so any encoding has to happen where the parameters are built. The user search says outright that its keywords go unencoded, unlike the other list searches. The two bundle-scoped keyword searches also pass keywords through raw whenever they are non-null. I'll run all three through Uri.encode at the point where they are put into the map, so the connector stays as it is and nothing gets encoded twice. The existing guards stay: the user search still skips empty terms, and the bundle searches still send an empty keyword when it is non-null, since encoding an empty string gives an empty string.

The list request that has a showImagesOnly option never passes that option to the server. When it is set, I'll add filter=image before the shared extras are appended.

The session problem comes from overload resolution. appendExtraParameters has a Map version and an HttpOutputMap version. The compiler picks one by static type, and only the HttpOutputMap version adds the session key. Every caller that builds a HashMap therefore gets paging parameters only. Changing every caller to HttpOutputMap would touch many sites and is easy to get wrong again later. Instead, the Map overload will add the session key itself when useSession is true and AppSession.curSessionKey() is not null, so no literal "null" is ever sent. The javadoc on the other overload then needs to say that both overloads add the key.

Tests should check that a search term with spaces and reserved characters arrives percent-encoded, and that an empty non-null keyword is still sent on the bundle searches. They should check that filter=image appears only when images-only is on. They should also check that a Map-built request includes the session key when there is a session and leaves it out when there is none.